The DAO classes have many methods that put a query result into a local variable only to return it on the next line. MarkerDao's deleteAll does the same before deleting. The code works, but the noise makes these short methods harder to read. The sibling DAOs have the same pattern. The methods should return or pass results directly, with no change in behaviour.

In MarkerDao, getMarkerById stores the result of queryForId in a local and returns it. getMarkersByIds and getMarkersByUserIds do the same with query(preparedQuery). deleteAll loads getAll() into a list and then calls delete on it. None of these locals is checked, changed or reused, so each one can be folded into the expression it holds. Evaluation order and exception propagation stay the same, and the declared return types do not change. I am not touching the query building, so the "marker_id" and "userId" column names and the where clauses remain as they are. getMarkerById still returns whatever queryForId returns, null included.

The same pattern shows up in MarkerLikeDao, SupportTicketDao, SupportTopicDao, SupportMessageDao and UserDao, so I am cleaning those up together for consistency. In UserDao I am also reducing the redundant ternary to the plain boolean. The List import may still be needed for method signatures, so I am leaving imports alone. Existing DAO tests should pass unchanged, since this is purely a readability refactor.